The test helpers that type text into an input dialog and press OK are copied across several test classes, and each copy behaves a little differently. Some run the OK command on the event thread and some do not, and none of them reproduces how the emulator delivers the soft key's release to the next screen. I want one shared way to answer a dialog that behaves the way the device does.

In PlayerTest, type() waits until the current screen is an InputForm and sets its string. It reaches the private okCommand field through reflection and calls commandAction on the event thread, then waits for the form to leave. FileManagerTest and BluetoothChatTest repeat the same steps, but they call commandAction on the calling thread. StopwatchTest already has a general enter(text, listener) that works on any TextBox, and DicerTest and ScorerTest borrow it along with shown() and open().

I'm moving enter, shown and open into Emulator so every test uses one copy. enter will run the command on the event thread. If the screen that follows is an AppContext, it will also send keyReleased(SOFT_RIGHT) to it, because MicroEmulator runs the command on the soft key's press and the release lands on the next screen. A screen that reacts to that stray release then gets the same treatment in tests as on the device. PlayerTest's type() becomes enter(text, null), which makes the Command and Field imports unnecessary here. Field may still be used elsewhere in the file, so that needs a look. The player tests should still pass, and the new release must not trigger anything unintended on the screen that follows.